On a new install, no citation style exists. Long-pressing the citations button in a note therefore has nothing to format citations and the bibliography with, unless the user first finds and imports a .csl file. The style dialog on the BibTeX screen opens empty. A fresh install should come with an APA style ready to use. It should be listed in the style dialog, and Reset should bring it back if it is removed. Then citations and bibliographies work with no setup.

The citations-button test gets around the missing default style. It writes its own minimal CSL, titled Plain, into the .styles directory under the files dir, names it apa.csl, and then checks that the long press renders "(The TeXbook)" and "Entry: The TeXbook". That test setup shows the gap. The app probably already looks for apa.csl in .styles as the default, but nothing puts that file there. A new user gets an empty list and a bibliography command that cannot produce anything until they import a style.

I want the real APA style shipped with the app, probably as a bundled asset, and copied into .styles on first run. It should also be copied again when the user presses Reset in the style dialog, which is the dialog's negative button. Copying it in as a plain file, not treating it as a special built-in entry, means it appears in the same list as imported styles and is read the same way. Because of that, the existing style-dialog test now has to expect two items after an import and find the imported row by title rather than by position. I should check whether the seeding skips an existing file, so a user's edited apa.csl is not overwritten on every start.

The tests should pin down two things. For the citations button, I drop the fake style entirely and assert the output of the shipped APA: "As shown (The TeXbook, n.d.)." followed by the heading and "The TeXbook. (n.d.).". The "n.d." appears because the test entry has no year. For the dialog, a new install lists exactly one style, "apa". After that file is deleted, Reset restores it, and the preview is formatted by it.